The manual GPS dialog no longer builds against the rest of the app. The project now uses RxJava 3 and the city-location manager's current API; the sibling auto-locate dialog already works that way. This dialog still imports the RxJava 2 packages and the old city manager, and it calls the old locate and request methods. It needs to compile and behave exactly as before. That means it auto-locates on open, shows the pin animation while loading, and shows the located city or a network hint. Confirm, cancel, retry and city-list must all still emit their results.

Right now ManualGpsFragment imports io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Action and io.reactivex.rxkotlin.subscribeBy. It locates through app.location.city.CityManager.location(context) and builds the request with viewModel2.value.createRequest(). AutoGpsFragment already uses the rxjava3 packages, aliases CityLocationManager as CityManager, and calls getLocation(context) with viewModel2.createRequest(). So this file is the one left behind, and it is probably why the module fails to build.

The fix is mostly mechanical. I'll switch the three Rx imports to their io.reactivex.rxjava3 counterparts and import CityLocationManager under the alias CityManager, like AutoGpsFragment does. That keeps the local `val cityLocationManager = CityManager` line and the rest of startLocating readable without renaming everything. Then location() becomes getLocation(), and viewModel2 is used directly, with no .value. I'd rather mirror the working sibling than invent a wrapper, because both dialogs then read the same way and a later change to the manager touches both identically.

Two smaller points need care. The success branch reads cityInfo.showLocationName as a property. Against the current CityInfo I call getShowLocationName() explicitly, since Kotlin apparently doesn't expose it as a synthetic property there. Why that is remains unclear to me, and I should check CityInfo before assuming anything more. Second, the fragment's own lateinit field is named binding. I'm renaming it to gpsBinding everywhere: in createBinding, onActivityCreated, the lottie observer, the root.post runnable, and the companion's startLocating. I expect that avoids a clash with a same-named member that IntBindingDialogFragment probably exposes now, but that still needs a look at the base class. Either way, a distinct name removes any ambiguity about which binding the companion method touches.

Behaviour must not drift. Confirm still saves only a located city, yet it emits BUTTON_POSITIVE and dismisses even when selectedCity is null. Cancel emits BUTTON_NEGATIVE, and the city-list button opens "/city/fragment" and emits BUTTON_NEUTRAL. The isLoading observer stays bound to viewLifecycleOwner, loading the pin lottie on true and clearing it on false. The doFinally block's body stays as is, and under RxJava 3 it still takes an Action, so the anonymous object form is kept. The title is set to "正在定位" and flushed with executePendingBindings right away. On error it shows "提示", "未能定位到准确城市" and "请检查网络状态！". On success it shows "您当前的城市" with the location and street names.

Other things may need updating alongside. Every caller of the old CityManager and every RxJava 2 import elsewhere has to move too. The build should also stop pulling the old rxkotlin and rxandroid artifacts once nothing references them. I'll grep for io.reactivex. (non-rxjava3) and for CityManager imports to be sure. I also need to confirm that RxLottieLoader.load now takes an RxJava 3 Scheduler, since I pass the rxjava3 AndroidSchedulers.mainThread() to it.

For tests, the first gate is that the module compiles. Beyond that, a fragment test with a fake location source should pin down three paths. On success, the binding shows the city's display name and street, and confirm emits BUTTON_POSITIVE. On error, the three hint strings appear. Confirm with no located city still emits BUTTON_POSITIVE and dismisses. It's also worth asserting that isLoading goes true at the start of locating and that the retry button triggers another locate.